The friend-action tasks (unfriend, accept, ignore, cancel request, cancel ignore) still call the old helper, user and button methods: runAlternateAction/runDefaultAction, getName/getId and setLoadingState. Those APIs are being replaced, so the tasks must move to the current user display-name and user-id accessors, the button's progress setter and the shared friend-action entry points. Behaviour has to stay the same: same toasts, notification ids and badge refreshes.

Right now UnfriendTask gets its result from helper.runAlternateAction() in doInBackground. It toggles the button with setLoadingState(1) in onPreExecute and setLoadingState(0) in onPostExecute. It formats the success and error toasts with user.getName() and, on success, cancels the notification at user.getId() plus 110. The sibling tasks follow the same pattern, so this is a mechanical migration across all of them. Undo-style tasks (unfriend, cancel request, cancel ignore) go through FriendActionsHelper.undoFriendAction(helper). Accept goes through FriendActionsHelper.sendFriendAction(helper). Ignore keeps its direct ServerApi call but passes getUserId().

I'm not redesigning the flow. A null status still means failure, the button is still cleared before branching, and failure still calls applyResult(null). Unfriend still cancels the notification without invalidating BadgeCounts. I need to confirm that setProgress takes the same 0/1 values with the same meaning, and that getUserId returns a numeric type so the +110 offset stays arithmetic and does not become string concatenation. A test should check that an unfriend with a given user id cancels notification id+110, shows the display name in the toast, and resets the button on both success and failure.